The subscription screen's navigation destination still uses the old FlowAnimationType enum for its opening animation. The navigation animation types now live in a shared navigation animations component. This destination should reference that shared type, consistent with the other screens, so the legacy animation type can be retired.

SubscriptionDestination carries a subscriptionTypeId and extends Destination, passing flowAnimationType = FlowAnimationType.FLOW. Its createFragment builds SubscriptionFragment.newInstance with that id. Across the navigation layer, the animation types are moving to TransactionAnimationType in ru.taltavia.qpay.component.navigation.animations. Some destinations also switch their base class to AnimatableFragmentDestination, while others, such as RejectionLimitsDestination and OverdueRejectedRequestDestination, keep Destination and change the animation argument. This one follows the second pattern: it keeps Destination and the named flowAnimationType parameter and passes TransactionAnimationType.FLOW instead.

That is the smallest change that compiles, provided Destination's parameter now accepts TransactionAnimationType. I still need to confirm that in the Destination class. I'm not changing the base class here, because that is a separate decision. FLOW should keep the same visual transition. The fragment creation stays as it is, so the main check is that the module builds. A test, if any, should confirm that the destination reports the FLOW animation and passes subscriptionTypeId through to the fragment.